The expandable panel's stored fields are named in ways that contradict what they do. A boolean called `content` picks the body layout. A header composable is called `onClick`. The close callback is called `trailing`, and the body lambda is called `child`. The animated wrapper that builds this panel uses a different, equally misleading set of names (`visible`, `bodyContent`, `contentLambda`) for the same values. Anyone reading or calling either class is likely to mix up these arguments. The names should say what each value is for, and the two classes should use the same ones. Behaviour must not change.

ExpandableSectionContent holds six values: a title, a boolean, two Function2 lambdas, a Function0 and an int variant. When it composes, it first lays out a header row. The row has the title text, then an optional composable invoked only when non-null, then an icon button. The Function0 goes to `D.m0_2.c` as that button's action, next to `closeButtonLambda`, so it is the close callback, yet the field is called `trailing`. The optional header composable is called `onClick`, although it is never used as a click handler. It is simply emitted inside the row. The boolean is called `content`. What it actually does is choose between two bodies: a column with the outer column's arrangement and alignment, or a box aligned by `S.b_2.d`. The column branch also applies a modifier built from `j0.g_2.A(composer)`, which is probably remembered scroll state, so the flag probably controls whether the body scrolls. The real body lambda is called `child`.

AnimatedPanelContent passes these same values through under another set of names. Its `visible` is the layout flag, its `bodyContent` is the optional header extra, and its `contentLambda` is the body. So one value has three names across a short round trip. Two of the lambdas share the type Function2, and the compiler cannot catch a swap between them. Misleading names here make a silent argument mix-up likely.

I'm renaming the fields, in both classes, to `scrollable`, `headerExtra`, `onClose` and `content`. I'm deliberately keeping the constructor parameter order as it is, with the boolean before the title. Making the parameter order match the field order would be tidier, but every positional caller would have to be reordered. Because two of the parameters are Function2, a missed caller would still compile and would quietly put the header where the body belongs. Renaming without reordering keeps each argument in its current slot. I'll update the existing comment about the order mismatch to refer to `scrollable`.

Everything else stays the same: the group keys, including -1635652385, -1587363256 and the -1577592117 lambda key, and the `p(false)`/`p(true)` pairing. The same goes for the -1303582000 key in AnimatedPanelContent, whose comment says it must not change. The local currently named `function2` becomes `headerExtra`. The comments that describe the null header case and the two body branches are reworded to use the new names. The call that builds AnimatedPanelContent still passes the values in the same order. AnimatedPanelContent copies its fields into locals named after them and then builds ExpandableSectionContent in the same positional order, with variant 0.

The fields are public, so other code that reads `content`, `onClick`, `trailing`, `child`, `visible`, `bodyContent` or `contentLambda` directly on these classes still needs a look. Such code would stop compiling, which is the safer failure. The `variant` field keeps its name.

Because the behaviour must not change, a test should check the wiring rather than the names. With the flag true, the body should render in the column branch. With it false, it should render in the box. A non-null header extra should appear between the title and the close button, and with it null, only the title and the button should remain. Clicking the button should invoke the close callback, and not either lambda. It would also help to pass two distinct Function2 values through AnimatedPanelContent and check that each ends up in its own slot after the round trip, since that is the mistake the old names made easy.